The card-adding screen no longer lines up with the rest of the payments code. It looks up its presenter through a chain of helpers with unclear names, checks WebView feature support through another unclear call, implements a view interface nested inside the presenter, and calls presenter callbacks under names that no longer match the presenter. The screen should get its presenter from the payments DI container the usual way and use the standard WebView feature check. Every web bridge callback, dialog button and page event should reach the matching presenter action, so adding a card keeps working and stays maintainable.

Today the fragment gets its presenter from `e_2.a(...)`. It passes `PritaVioInjection.di()`, a `d_2` built from a private `PresenterType` subclass of `n_2` (via `q_2.d(...superType)`) and `PritaVioPresenter::class.java`, plus a trailing null. It is a hand-built type token plus a lookup, and nobody can tell from the names what each piece does. `getErrorCode` and `getErrorDescription` rely on `c1.b_2.a("WEB_RESOURCE_ERROR_GET_CODE")` and the matching description string, which reads like a feature check but says so nowhere. The class implements `PritaVioPresenter.PritaVioView`, and the bridge and client call `onPaymentSuccess`, `onPageLoaded`, `onPageError`, `onCloseClicked` and similar names.

The root need is that the presenter side has moved on. The callbacks the fragment must call are probably named `onCardValidationFailed`, `onAddMethodCompleted`, `onAddMethodFailure`, `retryLoadPage`, `reloadPage`, `onAddMethodCancelled`, `trackAddMethodSuccess` and `onAddMethodFailed`. The view contract is probably a top-level `PritaVioView` in `pritavio.presentation`. I should confirm both against the presenter before editing. On the injection side, `PritaVioInjection.di()` hands back the app's Kodein `DI`, and the payments module binds `PritaVioPresenter` as a provider. So `by PritaVioInjection.di().instance()` with an explicit `PritaVioPresenter` type does the same lookup. The reified type replaces the private `PresenterType` token class, and the removed `cn.*` and `zm.e_2` imports are no longer needed. The registration fragment is getting the same treatment, so both screens should read alike.

I could keep the token helpers and just rename the presenter calls. That would leave the unclear lookup in place and tie this screen to helpers the sibling fragment is dropping. For the feature check, `WebViewFeature.isFeatureSupported` from androidx.webkit with the same feature-name strings is the plain library call. The empty-string fallback when the feature is missing stays as it is.

The mapping needs care because several names change meaning, not just spelling. `onTryAnotherMethodClicked` from the validation dialog becomes `retryLoadPage`. `onReloadClicked` becomes `reloadPage`. Both the dialog's "no" button and the close button's debounced handler go to `onAddMethodCancelled`, and that handler still only fires when more than 1_000 ms have passed since the last click. `onPageFinished` and the error path both call `trackAddMethodSuccess` where they used to call `onPageLoaded`. Since `onPageFinished` also runs for the local error page, I need to check in the presenter that this method really means "loading ended" and does not record a success each time a page finishes. The error-path comment still says `onPageLoaded`, so I should reword it while I'm there. The order in the error path stays the same: loading-ended first, then `onAddMethodFailed`.

Threading does not change. The `@JavascriptInterface` methods still run on the WebView's background thread, so whatever the renamed presenter methods do must still cope with being called off the main thread, as before. The dialog builders keep the same parameter names (`mayBeOnConfirm`, `mayBeOnYes`, `mayBeOnNo`), so only the lambdas change. Other users of the old nested `PritaVioPresenter.PritaVioView`, if any remain, still need a look.

A test should check that `PritaVioPresenter` resolves from `PritaVioInjection.di()` through the payments module with its two dependencies. It should drive the bridge callbacks and check that each reaches the intended presenter action, especially success going to `onAddMethodCompleted` and failure passing the message to `onAddMethodFailure`. It should also confirm that a received error calls `trackAddMethodSuccess` before `onAddMethodFailed`, and that a second close click within the 1_000 ms window is ignored.